The covers of the tutorials, both the opening one and the closing one, do not reliably show their text in the right place. Each cover's title should appear as the heading and its description as the line beneath it. Users should see, for example, "Your first post" over "Share products with your customers" at the start of the "social-media-hub" tutorial, so the screen reads correctly.

The tutorial screen has two kinds of cover. The opening one shows its text in views with ids title and subtitle. The closing one, reached after the steps, uses titleText and subtitleText. I still need to check where each cover's title and description get bound to those views. The likely cause is that the fields are swapped, or that the description lands in the heading view on one or both covers. Two separate layouts with different ids make it easy for one to be fixed and the other missed, so I will check both bindings rather than patch only the cover that looks wrong.

To pin this down I will add a test in TutorialsTest. It signs in, launches TutorialActivity for "social-media-hub" and settles. It checks that title reads "Your first post" and subtitle reads "Share products with your customers". It then taps "Start" and clicks skipText three times, settling after each click, to reach the closing cover. There it checks that titleText reads "Well done" and subtitleText reads "You are ready to post". The test depends on that tutorial's content and step count staying as they are. If the tutorial gains or loses steps, the number of skips will need adjusting.